Binding inflation is done two different ways across the app. Most screens call each generated binding class's own static inflate helper, including the fracture-tooth and dental-tooth tooltip popups in the dental chart fragment. All of these should go through the data binding library's single inflation entry point, with the layout named explicitly. That keeps inflation uniform and makes it clear which layout each popup and row builds.

In the dental chart fragment, the fracture-tooth tooltip and the dental-tooth popup are inflated with LayoutFractureToothViewBinding.inflate and LayoutDentalToothViewBinding.inflate, each passing only a LayoutInflater. That means no parent and no attach. The same per-class helper pattern appears in many adapters and a dialog. I want every one of them to go through DataBindingUtil.inflate with the R.layout id given explicitly. The generic type argument keeps the result typed, so the code that follows is untouched, for example the setRoundedBorderBackground calls on root. For the popups I pass null as parent and false for attachToParent. That matches what the one-argument helper did, so tooltip sizing and layout params should behave as before. The adapters keep their parent with attach false.

The main risk is that DataBindingUtil.inflate works only for layouts with a <layout> root. For any other layout it returns no binding, and the generic call would fail at runtime. So I still need to check that layout_fracture_tooth_view and layout_dental_tooth_view, and every other layout I switch over, are data binding layouts. I also need the DataBindingUtil and R imports in each file. A test should open both dental popups and a few of the converted lists, check that each binding is non-null, and check that its root has the expected content.